The config loader test only exercises Struts 1.0 documents, so nothing shows that Struts 1.2 and 1.3 configuration files load correctly, with their DTDs read locally rather than fetched. I want the same basic struts-config, with a form bean carrying a set-property and an action carrying a forward, proven to load under 1.0, 1.2 and 1.3. Each loaded config should report the right version and expose the form bean property and the forward path. The existing check that an invalid 1.0 document is rejected should stay.

Right now loadsStruts10ConfigAndRejectsInvalidOnes builds one document from the DOCTYPE format string with version 0. It loads it and asserts three things: getVersion() is 0, the form bean "f" has property "p" set to "v", and action "/a" forwards "ok" to "/ok.jsp". After that it checks that a document breaking the 1.0 DTD is refused. The 1.2 and 1.3 paths, and the local lookup of their DTDs, have no coverage here. If a DTD is not resolved locally, the load would probably fail or try to reach the network, and the test should make that visible.

The body is already parameterised by version through String.format(DOCTYPE, ...). The plain move is to loop over 0, 2 and 3 and run the same document and assertions for each, asserting the loaded version equals the loop value. The document uses only elements that are valid in all three DTDs, so one body serves every version. Copying the block three times would add noise for nothing. Version 1 is left out of this loop; I should check whether another test already covers it. The invalid-document check stays after the loop and keeps targeting 1.0, since its point is that 1.0 has no global exceptions. I'll rename the test and update its comment to say it covers 1.0 through 1.3.

The forward assertion matters for 1.0. Alongside this, the action writer is changing so that forward children are written for every version, while exception children still need a version above 0. This test pins the read side: forwards survive loading under each DTD.